The video-on-demand screens are hard to reason about because the code's names contradict what the user sees. The flag that is true when every category is listed reads as if the user is browsing a single week. The "week" tab is really the Playlists tab, the "grid" tab is the Videos tab, and the "grid panel" is the button that opens the week bar. The API client held by the base screen classes is also called a session. Please rename these to match the UI and what they hold, with no change in behaviour, so later work on these screens is less error-prone.

In VodFunction, a private boolean called isBrowsingWeek picks between two modes. When it is true, getContent hides the title and asks for all categories through getCategories. When it is false, getContent shows the title and asks for the categories of the week chosen in the sliding week bar through getCategoriesForWeek. So the name says the reverse of what the flag means. In the mode it calls "browsing week", there is no week at all: switchToWeekMode closes an open week bar and hides gridPanel. The subclasses make this worse. EpgScreen and GuideScreen bind weekTab to R.id.epg_playlists, gridTab to R.id.epg_vod, and gridPanel to R.id.epg_week, the control that toggles the week bar. Every reader has to translate the names back to the layout.

The fix is to rename each name to what it is. The flag becomes showingPlaylists and keeps its polarity: true still means the full category list. I keep the polarity so that none of the conditions change. The check in getContent, the null-response branch that toggles the week bar only when the flag is false, the guard in each switch method, and the assignment in weekClickListener all stay as they are, and only the identifier changes. gridTab becomes videosTab, weekTab becomes playlistsTab, and gridPanel becomes weekButton. selectGridTab becomes selectVideosTab. switchToWeekMode and switchToGridMode become switchToPlaylistsMode and switchToVideosMode. I could invert the flag into something like showingWeek, but every branch would then flip, and a refactor with no intended change in behaviour should not carry that risk. The class doc comment and the inline comment about a null result get the new flag name.

The second rename is the ApiClient field. It is declared as appSession in NavigationFunction, FunctionView and ChannelGridFunction, and each assigns it from VinsonApp.getInstance().getDataManager() in onAttach. The type is ApiClient, so I call the field apiClient. Because the field is protected, each subclass that reads it has to follow: VodFunction (getCategories, getCategoriesForWeek, getServerTime in buildWeekBar), TimeshiftView (getServerTime in several places, getRelatedVideos), VodTileScreen (getCategories, getMenuItems), and NavigationFunction's own getMenu. Other subclasses probably read the field as well. I need to search the whole project for appSession so none is left behind, or the build will break. I am not renaming getDataManager itself here.

switchToPlaylistsMode and switchToVideosMode are protected, and the guide screens call them. EpgScreen.onOpenGuide and GuideScreen.onOpenGuide dispatch on a boolean weekMode field of OpenGuideEvent. For consistency that field becomes playlists, which means the event class and every place that posts it with weekMode set need updating too. Those posting sites still need a look. A caller that sets the old field name would stop compiling, which is what I want, but I should check that no caller builds the event reflectively or from serialized data.

Several edge cases have to survive. Tapping the already-active tab still does nothing, because each switch method is guarded on the current flag value. Picking a week from the bar still forces videos mode through selectVideosTab. Both screens still select the videos tab at startup. onClick still falls through to super.onClick for any other target. I also need to check the layouts and any resources for ids or content descriptions that lean on the old naming. The ids themselves (epg_vod, epg_playlists, epg_week) already fit the new names, so they stay.

A test should pin the existing behaviour rather than the names. Playlists mode should hide the week button, close an open week bar, and request all categories. Videos mode should show the week button and request the selected week. A null response should toggle the week bar only in videos mode. An OpenGuideEvent with the playlists field set should end with the playlists tab selected, and one without it should end with the videos tab selected.